Touches in the game often hit the wrong control or do nothing now that the main and game controllers expose their buttons, states and views differently. During play, the launch button, the health-gated pause and ad buttons, the heart-heal prompt and the tutorial step do not respond correctly. On the pause screen, the big play button does not resume the game. On the info screen, the other-game entry and the bottom info row are mixed up. A confirmed age is not saved with the achievements. Each tap should again reach the control the player sees.

The input handler reads many fields of the main controller, the game controller and the info and age screens by name. Those classes have been reorganised: the views are now screenView and worldView, the saved round sits in savedGame, and the health and ad flow has its own buttons and states. Most of the problem is that the handler still routes touches through the old references. In the game state it checks the planet spinner, then a star button with starPressedState. After that it checks a launch button and a music button, both only when phoneRewardActive is set. It then projects the touch through worldCamera and looks at the sub-state of the game controller. Some of those references now point at the wrong control, and some no longer match what the controller keeps.

I want the game-state chain to mirror the current HUD. The launch button goes with healthPressedState. The pause button and the ad button, each gated by healthActive, go with adOptedInState and adOptedOutState. The field logic keeps its structure but uses the game controller's current names. The four accepted sub-states are playing, waiting, waitingToHealHeartStateDef and tutorialActiveStateDef. The drop counter is moveState.dropCount. The combo is driven through comboState.step. A tap inside heartHealPos while waiting to heal moves to that state's getNext(). Planet picking compares against planetRotation.screenIndex, writes pendingScreen and switches to planetPressedStateDef. I am keeping the existing shape instead of moving this dispatch into the controllers. The handler already owns the ordering of checks, and changing only what each check targets keeps the ordering easy to review.

Several guards need care. Any sub-state outside the four still returns false, so the touch stays unhandled. The combo is still skipped when no game has been played and the drop count is exactly 1. In the tutorial state the combo gets false, and play resumes only if the drop count changed. The planet loop still stops at the smaller of the two bounds. It still ignores a planet that is disabled or already on screen.

In the paused state, the comment and the code should name the big play button, playButton, as the resume control next to the planet spinner. The other pause-screen check now targets musicButton with musicPressedState instead of a health button. On the info screen the two rows swap roles. A hit on progressBar, allowed only when the parent has an appId, plays the click and switches to stateOtherGamePressed. A touch inside the bounds of infoLayer1, the bottom row, only bumps settleCount and does not change state. The null check on appId matters, because without an id that entry must stay inert.

The age screen has to call storage.saveAchievements() after writing the age, since the age lives on the achievements. The signature drag path must project through screenView before calling drawStroke, the same as the main touch path. I still need to confirm that each renamed field exists with the meaning I expect on MainController, GameController and the info controller. The other files in this reorganisation probably define them, but I will check each one rather than assume.

Tests should tap the centre of each HUD control in the game state and assert the state handed to handleTouch. They should cover the healthActive gate both on and off. In the tutorial state, a tap that leaves the drop count unchanged must keep the state, and one that changes it must switch to playing. A heart-heal tap should land on the next state. On the info screen, the other-game entry should do nothing when appId is null, and a tap on the bottom row should only raise the counter. A confirmed age should end up in the persisted achievements.